The download task hard-codes raw literals: the notification LED colour is the number 0xff0000ff, and the install intent's action is the string "android.intent.action.VIEW". Readers have to decode what these mean. They should use the framework's named constants, with no change in behaviour.

In FileDownloadTask the notification is built with FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS, and ledARGB is set to 0xff0000ff. That is opaque blue in ARGB, but nothing says so. The install path builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action given as the string "android.intent.action.VIEW", then points it at the APK with the package-archive MIME type. Both values are correct. They are just unnamed, and a typo in the action string would fail silently. So I'll use Color.BLUE, which is the same 0xff0000ff value, and Intent.ACTION_VIEW, which holds the same string. That keeps runtime behaviour the same while making the intent readable and checked at compile time. The only extra thing this file needs is an import of android.graphics.Color.

This fits a wider cleanup. DiandeActivity also swaps the numeric setTheme(16973840) for android.R.style.Theme_Translucent_NoTitleBar, so I'm doing the same kind of thing here. No test should see any difference. If I check anything, it would be that the notification's ledARGB still equals 0xff0000ff and that the install intent's action is still "android.intent.action.VIEW".